The digit-mapping class Nicco keeps a digit's numeric value in a field called chr. That name reads like a character, right beside the actual char field ch, so the date-of-birth arithmetic in Main is confusing to read. The field should be renamed to something that plainly means a number.

Nicco holds a char ch and an int chr. Its ret() sets chr to 0 through 9 when ch is the matching digit character, and it leaves chr unchanged for any other character. Main calls ret() on n4 and n5. It computes the year as 1900 plus n4 times ten plus n5. It builds mdate from n1, n2 and n3 as hundreds, tens and units. In all of these it reads the int as .chr, which looks like it holds a char. I want to rename the field to value. This is a pure rename. Adding an accessor would be more ceremony than this small code base seems to use.

The rename touches the field declaration, every assignment in ret(), and the class comment. In Main it touches the year and mdate expressions. I still need to search the project for any other .chr uses, because one I miss will fail to compile, and that at least makes it easy to find. Behaviour must not change. A quick check should confirm that an input giving year digits 8 and 8 still yields 1988, and that digits 2, 4, 5 still give mdate 245.